Several methods in UserTrackManager use names that say nothing about what they hold. Parameters are called paramByte, paramString, paramMethodEvent, paramLong, paramString1, paramString2 and paramList. Locals carry numeric suffixes, such as localFragmentUserTrack2, userTrackBean1, userTrackBean2 and arrayOfUserTrackBean2. Readers cannot tell a page bean from a fragment bean, or a message's "what" from its bundle key, without tracing every use, and that makes review and maintenance error-prone. The wanted outcome is descriptive names in these spots, with behaviour left exactly as it is. It should match similar naming cleanups going on in sibling classes.

In sendMessage, the worker handler gets a message obtained with a byte code. A Bundle then stores the MethodEvent under a string key, and the message is sent only while the worker is still ready. All of this sits in a try block that swallows failures. The parameters have generic type-based names, so the byte reads like any byte and not like the message's "what". I will rename them what, key and event, which match how Message and Bundle use them.

The fragment-track lookup has a similar problem. It fetches an entry from fragmentTracks by fragment hash into localFragmentUserTrack2 and creates a fresh track when that entry is null. Two nearly identical names for "the found one" and "the one we return" invite mistakes. I will call the looked-up value existing and leave localFragmentUserTrack as the result. The eviction of index 0, the put, and the assignment of activityName on either path stay exactly as they are.

addFunction builds a FunctionBean from a long, two strings and a list. paramString1 and paramString2 are easy to swap at call sites, because both are strings. Naming them startTime, className, event and functions makes each argument match the field it fills: mStartTime, mClassName, mEvent. The null-list early return, the removal at MAX_FUNCTION_COUNT and the append are unchanged. Renaming only the parameters keeps the method signature's types and order, so callers need no edits. The method is private static, so nothing outside this class can depend on the names.

The bean-building block under synchronized(tracks) has two branches. When a fragment track is given, it builds a bean from that track's start and end times, copies its functions and clears them. Otherwise it builds a page-level bean from pageStartTime, pageEndTime, currentActivityName and the manager's own functions list. userTrackBean1 and userTrackBean2 hide that split, and the 2 belongs to the branch that comes first. Renaming them pageBean and fragmentBean documents the distinction directly. Both still flow into localUserTrackBean, and the memberId assignment afterwards is untouched. In the record-append code, arrayOfUserTrackBean2 is the enlarged copy used when the array is under recordLimit, so grown describes it. The shift-by-one path at the limit does not change.

I considered going further. I could rename localUserTrackBean, localMessage and the other local-prefixed names, or paramFragmentUserTrack and paramCustomEvent, which stay as they are in this pass. I could also restructure the duplicated time-validity checks into a helper. Either would widen the change and mix refactoring with renaming, which makes the purely mechanical nature harder to verify. I am limiting this pass to the numbered and param-style names that are actively confusing. Comments already present, such as the note about clearing fragment functions, still read correctly after the rename.

There are no behavioural edge cases, since only identifiers change. The risks are shadowing and a rename that misses an occurrence. I need to check that existing, grown, pageBean and fragmentBean do not collide with fields or other locals in the same scope, and that every old occurrence is replaced so the class compiles. A test does not need new assertions. Existing tests should still pass, showing that addFunction still caps lists at MAX_FUNCTION_COUNT by dropping the oldest entry, that fragment beans take the fragment's functions and clear them while page beans copy from the manager's list, and that appending past recordLimit drops the oldest record.